Marshalling and unmarshalling values is slower and more serialized than it needs to be. Each per-field read or write in the class descriptor takes the descriptor's lock and fetches the stream field list again. Each new instance also goes through a synchronized method. When several threads marshal instances of the same class, they contend on one descriptor's monitor for every field. Field access and instance creation should run without locking, with no repeated per-call work once a descriptor exists. Results must stay the same, including fields that serialPersistentFields names but that do not exist.

Today `ObjectStreamClass` computes its field offsets lazily. A synchronized `offsets()` method builds a `long[]` on first use. It looks up each declared field named by `getStreamFields()` and records -1 when the field is missing, static, or of a different type. `hasField`, `getValue` and `setValue` all go through `offsets()`, so every field access acquires the descriptor's monitor. They also call `getStreamFields()`, which asks `jdkDesc.getFields()` each time, or allocates an empty array when `jdkDesc` is null. That is probably a fresh copy on every call. `newInstance()` is synchronized as a whole, so even after the constructor is cached, every instantiation takes the lock.

The descriptor is immutable in everything that matters. The class, `jdkDesc` and the hook methods are all final and set in the constructor, so the field list and offsets can never change after construction. Nothing needs lazy computation, and nothing needs a lock. I will compute `fields` and `offsets` once in the constructor and make both final. Final-field semantics then publish them to every thread without synchronization. `getStreamFields()` returns `fields`. `hasField`, `fieldIndex`, `getValue`, `setValue` and `setValues` index the arrays directly. The offset logic stays exactly the same: -1 by default, skip statics and type mismatches, swallow `NoSuchFieldException`.

I considered keeping laziness with double-checked locking on a volatile `offsets`. It would still need a volatile read on every field access, and it only saves work for classes whose fields are never touched. The lookup cost is small and paid once per class, so eager computation is simpler.

The constructor is different, because `newInstance` can throw and may not be needed for every class. I will keep it lazy, but make `ctor` volatile and use a single-check idiom. The method reads it into a local, builds it if null, and publishes it. Two threads may both build a constructor on first use. That is harmless, because both are equivalent and the last write wins. I must call `setAccessible(true)` on the local before assigning `ctor`. Otherwise another thread could see a constructor that is not yet accessible. The serialization-constructor path still throws `InvalidClassException` with "no valid constructor" when the reflection factory returns null. In that case nothing is cached, so a later call tries again.

One behavioural edge case: `getStreamFields()` now returns the same array to every caller instead of a fresh one. Any caller that sorts or overwrites entries would corrupt the descriptor. I still need to check call sites for mutation. The type check still uses `f.getType() == fields[i].getType()`, so a serialPersistentFields entry whose type differs from the real field stays unsettable, as before. Errors from `getDeclaredField` other than `NoSuchFieldException` now surface at lookup instead of at first field access.

A test should pin down a few things. Repeated calls to `getStreamFields()` give consistent results. `hasField` is false and `fieldIndex` is -1 for a persistent field with no backing field. `setValues` skips such names. `newInstance` still runs the first non-serializable superclass's no-arg constructor, and the public no-arg constructor for Externalizable classes. A concurrent test should marshal the same class from several threads and check the round-tripped values. The existing deep-copy test over the call and Any paths should keep passing. Its stub-invocation boilerplate can be simplified along the way.